The game details fragment no longer builds against the game view model and related classes, which now expose plain properties and nullable LiveData values instead of getter and setter methods. The fragment must read and write those values in the new form and cope with null emissions without crashing or misbehaving. Its own league and team-selection accessors should read as properties for Kotlin callers, and the box score, game tracker and stats tab names should be available from the fragment's companion so tab comparisons keep working. The game details screen should behave exactly as it does today.

The fragment talks to its view models through methods: setInitialLiveBlogUrl, setInConfigurationChange, setRedzoneContained, setVideoBannerDisplayed, setWidgetLaunchId, setAlertTrackingDetails, getAdSiteId and getAdTrackingTargetParams. The game view model and its relatives are now Kotlin classes that declare these as properties (initialLiveBlogUrl, inConfigurationChange, isRedzoneContained, isVideoBannerDisplayed, widgetLaunchId, alertTrackingDetails, adSiteId, adTrackingTargetParams). So each call site becomes a property read or assignment. Nothing about when or in what order these values are set changes, including the guard on hasConsumedInitialLiveBlogUrl and the check that skips ad setup when the ad view already has a listener.

The harder part is nullability. gameMetaLiveData and trackedStateOnce now probably emit nullable types, so the object observers typed Observer<GameTrackerMetaModel> and Observer<Boolean> no longer match. I type them as nullable and decide what a null means. For the meta observer that removes itself, a null should return early before the Fubo banner decision and before the removal, so the observer stays registered and keeps waiting, just as a meta without a start time does. The second meta observer also skips on null, which leaves the loading indicator visible and the event name unchanged until real data arrives. For trackedStateOnce I compare against true, so null counts as not yet tracked and the observer stays attached for the first real true.

The fragment's own getLeagueInt and getTeamSelectedListener become read-only properties with getters, so Kotlin callers can write leagueInt and teamSelectedListener. The getter bodies stay as they are: leagueInt still falls back to the unknown sport when there is no spec, and teamSelectedListener still builds a fresh listener on every access. I keep them as getters and not stored values, because gameSpec can change and each caller expects the current value. One catch: the comments-opening method declares a local leagueInt from gameViewModel?.leagueId, which would hide the new property. There the tracking data has to use this.leagueInt so it still gets the spec-based league, not the view model's value.

The tab names BOXSCORE_TAB, GAMETRACKER_TAB and STATS_TAB go into the companion, because isStableActiveTab compares against them and the tab layout shows them. They come from string resources through SportCaster.getInstance(), so they cannot be const. I make them getters, not lazy or stored vals. That way a locale change is picked up, and nothing touches resources while the class loads. This adds the SportCaster import.

Beyond this file, the remaining users of the game view model, TeamActivity and the comment screens probably need the same accessor updates. Any Java caller of getLeagueInt or getTeamSelectedListener keeps working, because the property getters compile to those names. Other Kotlin subclasses or callers of this fragment that call getLeagueInt() directly will need to switch to the property form; that still needs a look across the project.

Tests should cover the following. A null game meta neither crashes nor triggers buildShowFuboBannerIfAvailable, and the first meta with a start time still requests the live blog once. A null on trackedStateOnce leaves the observer attached, and the later true sets up the banner or the ad. leagueInt returns the spec's league, or the unknown sport without a spec. Comment tracking data uses that value and not the view model's leagueId. The three tab-name properties match their string resources.